The WebSocket connection turns type 34 records into control passings with its own copy of the logic. Control passings receivers already do this work. The two copies differ: when a control point in the message is unknown to the event, the WebSocket path drops it without logging anything, while the receiver logs an error. Control passings should come out the same on both delivery paths, including diagnostics for unknown controls, and the conversion should exist in only one place.

In the WebSocketConnection handler, a record of type 34 is wrapped in DataControlsPassed. The handler then walks getMarks(), looks up each control point with race.getEvent().getControl, and wraps every match in a ControlPassing. It sends the resulting ControlPassings through sender.sendControlPassings. ControlPassingsReceiver does nearly the same loop for the competitor listener, except that it logs an error for each unknown control point. So there are two copies of the conversion, and one of them swallows bad data with no trace.

I'll move the loop out of the receiver into a public static method, ControlPassingsReceiver.passings(IEvent, DataControlsPassed). Both the receiver and the WebSocket handler will call it. I'm making it static rather than an instance method because the WebSocket code holds no receiver instance, only the race. Passing the event in explicitly keeps the method independent of receiver state. The receiver's competitor lookup and isAllowedByClass check stay where they are, since the WebSocket path doesn't apply them today. The visible behaviour change on the WebSocket side is that unknown control points now produce a LOGGER.error line. The passings themselves are the same: order follows the message, unknown entries are skipped, and an empty list still gets delivered.

With the loop gone, WebSocketConnection no longer needs the IControlPassing, IControl, ControlPassing, ControlPassings and ArrayList imports. It does need a new import for ControlPassingsReceiver. The List import stays because other code in the file probably still uses it, and I should check that before compiling. A test should feed a DataControlsPassed with a mix of known and unknown control points into the static method. It should assert that only the known ones come back, in message order, with the right timestamps. It should also check that a message with only unknown points yields an empty ControlPassings and not null.